Picking the Reminders item in the settings list, or calling openReminderSettings, currently shows only the item's label on the detail screen. Users cannot turn reminders on or off, or change their time, from there. The detail for that item should show the actual reminder settings.

Today itemListScreen draws the back row and the clickable items. When settingsState.selectedItem points at a valid index, it draws a Text with that item's label, and every item gets the same placeholder. openReminderSettings only navigates to the settings detail route and does not select the reminders item. I'm changing that so it sets selectedItem before navigating. Then the detail screen can branch: if the selected item equals ResourceText(R.string.settings_reminders), it renders SettingsScreens.reminderSettings. Any other item keeps the label.

The reminder settings need a ViewModelStoreOwner. I'll use the navController's currentBackStackEntry, so the view model lives with the route entry and is cleared when the entry is popped, rather than tied to the activity. That means host must be a Main2Activity and the entry must not be null. If either is missing, I fall back to the label instead of crashing. I also return early when nothing is selected. A test should open the reminders item and check that the reminder settings render under the detail route, while other items still show only their label.